The fuel-card screen ignores whether the user has already bound a card. It needs to show the bound card's provider and number when one is on file. When none is, it should show the "no card" state, so users can see what is bound before changing it.

Right now MyOilCardActivity.init only sets the title and the question-mark icon on the right. Nothing reads the user's fuel-card data, so whichever layout state the XML defaults to is what appears, whether or not a card is bound. The user record already exposes getOilCard and getOilCardType, and the layout already has the oilcardType and notOilcard containers plus oilcardName and oilcardNo. So I can fill the screen from userBean in init without adding new views.

I'll treat a non-empty card number as "bound", using StringUtils.isNotEmpty, and swap the two containers with setVisibility. The provider name comes from the type: 0 maps to 中国石油 and anything else to 中国石化. Any other type code would therefore show as 中国石化, which is worth checking against the backend's values. A test should cover both a user with a card and one without, checking which container is visible and the name and number text.